The shared LiveData singletons (SMS, user list, login, home switch, refresh and others) are reached under a jumble of names: `instanceLazy`, `getInstanceLazy()`, `lazyInstance`. Callers should use one plain, consistent accessor per singleton, so the "lazy" wording stops suggesting a separate or deferred instance.

Right now SendFragment reaches SMSLiveData, UserListLiveData and LoginLiveData through `instanceLazy`. Elsewhere, Kotlin callers use the same property form, Java-style callers use `getInstanceLazy()`, and LoginActivity even reaches WeChatLoginLiveData as `lazyInstance` while MyFragment uses `instanceLazy`. Nothing about these singletons looks lazy from the caller's side. The name is noise, and the variants invite mistakes. I'm switching every caller except WeChatLoginLiveData's to the plain accessor, `getInstance()`. WeChatLoginLiveData gets its own accessor in the files that use it. I'm not keeping the old names as aliases, because that would leave two spellings in use.

In this fragment only the accessor changes. The `observeForever` SMS observer stays registered without a lifecycle owner and still skips null. UserListLiveData still acts only on "TransmitSend" lists. A LoginLiveData change still re-runs `loadTrySendInfo()`. Every sender and observer must switch together. If the new accessor returned a different object than the old one, values posted from InputUserActivity, MySMSListActivity or LoginActivity would never reach this fragment. A test should therefore confirm that a "TransmitSend" value set on UserListLiveData updates SendFragment's recipients, and that setting LoginLiveData triggers the trial-send query.